Layout parameters in the toolbar setup code, and in similar spots elsewhere, pass the bare literal -1 where MATCH_PARENT is meant. A comment is needed to explain what the number means. The wanted outcome is that sizing intent reads at a glance from the code itself, with no change in behaviour, so future edits don't misread or break these sizes.

In SolnotorToolbar, both setup paths create a SolnotorRelativeLayout and add it with ViewGroup.LayoutParams(-1, toolbarHeight). Here toolbarHeight comes from the mywellness_toolbar_height dimension. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so except a comment on the first path. The second path has no such comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width in both places. The height stays the fixed dimension. I'll also trim the comment so it no longer mentions the literal. I'm not adding a local constant or helper, because the framework constant is already the clearest name.

Behaviour is identical because the constant's value is the same -1, so there's nothing new to cover in a test. Existing layout or screenshot checks should simply still pass. The same literal appears in other places, such as the tile re-add in TileRevealRunnable, which uses FrameLayout.LayoutParams(-1, -1). Those should get the same treatment, and the rest of the project probably needs a look for other bare -1 or -2 sizes.